The periodic ping does not follow the interval it is asked to use. Once the ping task exists, later starts that pass a different interval, or reset to the default on a new connection, keep the old delay. Each start should reschedule at the requested interval.

There are two places that lazily build mPingTask only when it is null. One reposts itself with the `interval` argument captured at creation. The other reposts with a hard-coded 1000 * 30. Because the runnable is reused, whichever path builds it first fixes the delay for good. A later call with a new `interval`, or a fresh connection that calls PingIntervalHelper.init() and expects the 30-second default again, silently keeps the stale value. Rebuilding the runnable on every start would also work, but it makes the null check pointless and risks a stale reference inside stopPingTask.

I would rather hold the delay in a field, mPingInterval, which starts at 30 seconds. The interval-taking start assigns `interval` to it, and the connection start resets it to 1000 * 30 before scheduling. The runnable reads the field each time it reposts, so it always picks up the current value. Both starts stop the existing ping task before they schedule, which probably keeps two loops from running at once; that still needs checking against the code around these starts. A test should start with one interval, start again with another, and check that the repost uses the second. It should then check that a new connection brings the delay back to 30 seconds.